The comments above the tests in ModesTest begin with "job 15:" and "job 16:". These look like leftover tracking numbers that carry no meaning for a reader of the test. The comments should describe only what each test checks, so the suite stays readable and does not point to outside numbering.

Two test methods in ModesTest, appModeDialogShowsTheModesAndTellsOfAnUnsupportedOne and editModeOffersTheShownScreensAndOpensThePickedOne, have comments that start with a "job N:" tag before the actual description. That numbering is unclear on its own and makes a reader wonder where it comes from. The part after the colon already says what each test checks: the modes dialog shows its header and modes and reports an unsupported mode, and edit mode offers the shown screens and opens the one picked. I'm dropping the prefix and keeping the description word for word.

This is comment-only. Test names, bodies, assertions and the TestServer.startMain setup stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably use the same prefix, and I'll go through them the same way so the style stays consistent. Afterwards I'll search the project for any leftover "job" tags.